Dimension and screen-size helpers are currently reached through `DisplayUtils` in the phone app's utils package, and the toast view lives under the app's own view package. The intent is to move callers over to the consolidated `DimenUtils` helper (its `dp2px` and `getScreenWidthPx`) and to the shared `com.dalraria.ui.OomiToast`. That way every screen sizes popups, rows and padding through one helper and shows toasts from one shared widget, instead of keeping two overlapping utilities alive. The login screen's account popup and its rows must look exactly as they do now.

The login activity builds a "more accounts" popup. Its width is `mInputUsernameLine.getWidth()` and its height is 240dp, converted through `DisplayUtils.dp2px`. Each row gets `AbsListView.LayoutParams` with a 48dp height, converted the same way. The activity also imports `OomiToast` from `com.fenrorel.phonecn.view`. That ties the class to the old helper and the old toast location, while the rest of the project is moving to `DimenUtils` and to `com.dalraria.ui.OomiToast`. The spinner, the spinner adapter, the scenes adapter and the camera list fragment are switching over in the same pass.

I only need to swap imports and call sites. The dp values (240 and 48) and the popup's other arguments stay exactly as they are. I'm assuming `DimenUtils.dp2px(Context, int)` keeps the same signature and rounding as the old helper. That needs a look, because a different rounding rule could shift row heights by a pixel. For the toast, I'm assuming the `com.dalraria.ui` class exposes the same static methods this activity already calls. I should check each `OomiToast` use in the file to confirm, instead of keeping the old class around as a shim. Where other files call `getDisplayWidth`, they move to `getScreenWidthPx`, but this activity doesn't use that method.

Every remaining `DisplayUtils` reference in the project must go, or the build breaks once the old class is removed. The module also needs a dependency that provides `com.dalraria.ui`. A quick test should open the account popup and check that its height equals 240dp in pixels and each row 48dp on a couple of screen densities. It should also trigger a toast on the login screen to confirm the shared widget still displays.